The class in `app.armor` that holds the player's difficulty choice is being renamed, because it holds game state rather than settings. This click handler still reads difficulty through the old name. It must read the same value from the renamed singleton so the build keeps working and the stat changes stay the same.

Right now the handler imports `app.armor.GameSettings` and switches on `GameSettings.instance.getDifficulty()`. Only cases 1 and 2 change stats. Case 1 sets the tran number to 1 and lowers selfishness by 1. Other values still reset battle state and launch. The value behaves like per-playthrough state, probably, so the old name misleads readers. I want one name for this singleton everywhere. I considered keeping `GameSettings` as a forwarding alias, but that would leave two names for the same object and hide stale callers.

The fix here is only the import and the receiver of `getDifficulty()`. The switch cases and the fallthrough for other values stay as they are. Many other click listeners read difficulty the same way, including the `SevenAct*`, `ActNineClick`, `ActFourRouteB*` and `ChapterSix*` listeners. All of them must switch over together, or the build breaks once the old name is gone. A test should set difficulty to 1 through the new holder and check that the tran number becomes 1 and selfishness drops by 1.